KML tracks from navigation land in a separate Documents-based folder, not next to the app's regular log file. The folder is also fixed when the class first loads, so changing the log files path setting later does not move KML output. KML files should go into the same folder as the app log and follow the current setting.

Right now KMLLog caches the log files path setting in a static final field when the class loads. When it opens a KML file it treats that value as a subfolder name under the public Documents directory. On API 19 and above it uses Environment's DIRECTORY_DOCUMENTS, and below that it builds the Documents path by hand. So the KML ends up somewhere other than FileLog's log. It also ignores any change to the setting made after the class loads. From the new test's expectations, getLogFilesPath() probably already returns the full folder FileLog writes into, which would make the Documents prefix wrong rather than just redundant.

I'll drop the static field and the SDK branch, and build the directory straight from UserSettingsSingleton.getInstance().getLogFilesPath() each time a file is opened. The existing mkdirs-if-missing step stays. Build and Environment are then no longer used. I'd still check that nothing else reads KMLLog.folderName. The test should run navigation after FileLog.create(). It should look for a .kml file next to FileLog.sTheLogFile that shares the log's name with .kml in place of .log, and check that it contains the A reference point and ends with </kml>.